AdjustHandler still calls helpers that are being retired: the cosplay helper's prepare() and the fragment's adjust-panel refresh(). It needs to use the reworked cosplay and micro-adjustment controllers so the handler keeps working as the old helpers go away.

On message 0, AdjustHandler checks whether the cosplay action helper is prepared. If it is not, the handler calls prepare() and marks it prepared, then refreshes the turn helper. When the bundle's "refreshAdjustView" flag is true, it also refreshes the adjust panel, and it always shows the toolbar. The cosplay helper's preparation logic now lives in syncCosplayState(), which I am making package-visible. That method reloads the face image when the background view is empty, registers the gesture listener, reselects the current mode, and disables touch for mode 1. The adjust-panel role now belongs to getMicroAdjustmentController(), and positionView() is its refresh. FaceAdjustHelper's refreshAdjustPanel already maps to that.

I keep the isPrepared/setPrepared guard so the sync still runs only once. The bundle-flag check stays as it is. The handler still reaches syncCosplayState through getCosplayActionHelper(), and that call compiles only if the helper is a CosplayBottomController in the same package. That needs checking. A test should confirm that message 0 syncs exactly once across repeated messages, and that positionView runs only when the flag is true.